In the Domob adapter, and in the Adwo adapters that follow the same pattern, some local names are misleading. A RelativeLayout.LayoutParams is called `builder`, and a success flag is just `b`. Anyone reading the code has to work out what these values really are. The names should say what the values hold. Behaviour must not change at all. This is a readability cleanup.

In DomobAdapter, the banner branch creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds CENTER_IN_PARENT and passes the result to addMogoView. The variable is named `builder`, and the comment above it calls it a Builder, but nothing in it is a builder. It is plain layout params. sendResult takes `boolean b` and branches to requestAdFail or requestAdSuccess on it. Its doc comment talks about success and failure, yet the signature never says what `b` means. I'll rename the local to `layoutParams` and fix the Chinese comment to say LayoutParams. I'll rename the parameter to `isSuccess`. Nothing else needs to change. The timer shutdown, the null and finishing guard, and the 29 passed on success all stay as they are.

sendResult is private here, so renaming its parameter cannot affect any caller. The same copy-pasted `builder` local exists in AdwoAdapter, so I'll rename it there too. AdwoSplashAdapter has a field misspelled `isSucces` and a `sendResult(boolean b)`. I'll fix both in the same pass so the adapters read consistently. That field is package-private, so I need to check whether anything else in the package refers to `isSucces` before renaming it. This is a pure rename with no new logic. The real check is that the build compiles, and existing tests covering the success and failure callbacks should still pass unchanged.